The search suggestions on the sliding-drawer screen use a history that is read only once, when the screen is built. If history is added or cleared elsewhere and the user comes back, the suggestions are stale. History should be current every time the screen is shown.

Right now `searchHistory` is filled from `appPrefs.getSearchHistory()` once, inside `initViews`. That happens in the same try block that builds the `SuggestionsCursorAdapter` and attaches it to `searchView`, after the adapter setup. So the list is frozen at creation. If the activity is only paused and resumed, any change made to the stored history meanwhile is never picked up. Also, an exception earlier in that block skips the load entirely. I'll move the read into `onResume`, which runs after creation and again on every return. `appPrefs` is assigned in `BaseActivity.onCreate` before `super.onCreate`, so it is ready by then.

I could instead re-read the store in `populateSuggestions` on every query change. That means a store read per keystroke, and onResume already covers the case that actually goes stale. I still need to check how this activity updates `searchHistory` when the user runs a search here. If it writes only to the store and not to the in-memory list, the list stays stale until the next resume.

A test should add and then clear history from another screen, return to this one, and check that the suggestions reflect each change.